Tapping a report in the issues list should open that report's details screen and show its message. Today the details screen draws nothing, so a user who sends a report and finds it in the history cannot read it back. The screen should show the chosen issue with its replies, and the report flow test should cover the step from the list row to the details.

Right now `IssuesDetailsActivity.onCreate` calls super and stops. Its comment says the content is supplied entirely by a lambda and the activity holds no view model, but nothing ever calls `setContent`, so the window stays empty. To fix it I want a small Kotlin holder that reads the "kIssuesId" extra from the activity's intent and wraps `IssueScreens.IssueChatScreen` in `KoinAndroidContext`, so the screen's view model comes from the running Koin. The activity then passes that to `setContent`. The activity is Java, and building the composable lambda on the Kotlin side is cleaner than writing Compose calls in Java. That is why the holder returns the lambda cast to `(Composer, Int) -> Unit`. If the id extra is missing I pass an empty string rather than crashing. How the chat screen handles an empty id still needs a look.

In `ReportIssueScreenTest` the flow currently ends once the list shows "Crash on start" and "Payment". I'll extend it: click the row containing "Crash on start" and assert that the next started activity targets `IssuesDetailsActivity`. Then build that activity from the captured intent and wait for the frames to show "It closes as it opens", which pins down that the id is carried through. The class doc should also mention the details step.